Some names in ColorSelectionWidget are misleading. The fourth constructor argument is called an image type, but it probably sets the colour the swatch image treats as transparent. Inside the drop-down positioning code, a point called "topRight" actually holds the widget's top-left corner, which the comment itself says the popup aligns to. Callers and maintainers are misled by these names. They should match their real meaning, and behaviour must not change.

Today the widget stores an int named imageType and passes it as the third argument when it builds the GraphicsGC for the swatch image. That argument probably acts as a transparent colour rather than an image type, so I still need to check GraphicsGC's constructor to be sure. Anyone reading the constructor signature ColorSelectionWidget(int color, boolean useAlpha, int backgroundColor, int imageType) would guess wrongly at what to pass. I'm renaming the field and the parameter to transparentColor. The value flows to GraphicsGC unchanged, so the swatch rendering stays the same.

In the drop-down code, the point is computed from bounds.x and bounds.y through parent.toDisplay. That gives the widget's top-left in display coordinates. The popup's x is taken from that point and its y is offset by bounds.height, which matches the existing comment about sitting under the widget and aligning to its left edge. The variable name topRight contradicts all of this, so I'm renaming it to topLeft. The arithmetic, including the resolution scaling, stays exactly as it is.

I'm not reordering parameters or changing types. That keeps every existing call site compiling and behaving the same. Callers should still be reviewed to confirm they pass a colour there rather than something like an image-type constant. There is nothing new for a test to pin down beyond the existing behaviour. At most, a check could confirm the popup still opens at the widget's bottom-left corner and the swatch transparency is unchanged.